The Shopify response handling in checkout still casts `response.data` to `AbstractResponse` and `response.errors.get(0)` to the GraphQL `Error` type, even though the SDK's `GraphResponse` already exposes those types. The casts add clutter and an `Error` import across several handlers. The wanted outcome is the same behaviour, with the code reading the typed fields directly.

In CheckoutLoginTask, the login callback and the customer-associate path pull `response.data` from a `GraphCallResult.Success` and cast it to `AbstractResponse` before null-checking it or calling `get("customerAccessTokenCreate")`. The field is probably already typed as a subclass of `AbstractResponse` through the generic `GraphResponse`, so the cast does nothing. The same holds for `errors.get(0)`, which the error path here already passes without a cast. My plan is to drop only the redundant `AbstractResponse` casts. I keep the raw `GraphCallResult.Success` casts and the narrower casts to `CustomerAccessTokenCreatePayload` and `Mutation`, because `get(...)` returns Object, or because the code needs the concrete root type, and those casts still do real work.

The same cleanup applies in the other handlers: ShopifyResultHandler, ErrorMessageTask, ShopCallbackAdapter and ShopifyResponseHandler drop their `Error` casts, and the last three drop their now-unused `Error` imports with them. Behaviour must not change. With null data, the listener still gets false, and an empty error list still throws into the existing catch. A compile check plus the existing login success, error and null-data tests should be enough to confirm this. Whether the raw `Success` type erases the generic, and so leaves `data` typed as Object, still needs a look before I trust that these compile.